When a screen is recreated or a view reattaches, for example after rotation or coming back from the background, the app opens the last link again, because the stored openLink call is replayed. The same happens on the main screen with the custom notification dialog, which pops up again. Opening a link or showing that dialog should happen exactly once per request, including when the call was made while no view was attached. The other state should still be restored as it is now.

In the main view state class, OpenLinkCommand and OpenCustomNotificationDialogCommand are both tagged with AddToEndSingleStrategy. The proxy records the command in viewCommands before it checks hasNotView, and that strategy keeps the latest command of its kind in the queue. So every later attach replays the link and the dialog. That makes sense for UI state but not for one-off actions. The fix is to switch both commands to OneExecutionStateStrategy. It still keeps a call that arrives while no view is attached and delivers it on the next attach, and it drops the command once it has run. Clearing the stored command by hand after apply would mean custom bookkeeping in every state class, so I prefer the strategy. I also update the comments near the openLink recording and on OpenLinkCommand to describe the run-once behaviour.

The same bug exists wherever openLink is proxied: the changelist, resources dialog, operation, about dialog, news and updates state classes. Each of those needs the same strategy switch and import. Each view interface should mark openLink with @OneExecution, so the annotation matches the state class and a regenerated state cannot bring back the old behaviour. MainView probably needs the same annotations on openLink and openCustomNotificationDialog; I still need to check that. A test should call openLink while detached, attach a view and see it run once, then detach, reattach and see no second call. It should also check that the AddToEndSingle commands still replay.